The place-search interface the customer map uses has been reworked: its callback is now generic, its methods have been renamed, and the map point class lives in another package. CustomerMapPresenter still codes against the old callback and the old MapPoint location, so it no longer compiles. The nearby-place search around the picked point must keep behaving as before: results go to the list, city suggestions are offered, and errors are reported on the main thread.

The presenter imports MapPoint from the old abstract-map entity package. On a cached thread pool it calls mapService.searchNearbyPois with radius 200, page 0 and page size 50, passing an anonymous GeoSearchService.PoiSearchCallback. That callback overrides onSuccess(Object), which casts to List<Poi> and calls handlePoiList, plus onSuggestionList and onFailure, which post their work to the main thread. The reworked GeoSearchService declares PoiSearchCallback<T> with onResult, onSuggestions, onEmpty and onError. searchNearbyPois now takes PoiSearchCallback<? super List<Poi>>. So the old overrides no longer match anything, and the MapPoint import points at the wrong package.

I will fix the import and rename the three overrides, keeping their bodies as they are. For the type argument I will use Object, which satisfies the ? super List<Poi> bound and lets the existing cast in the result handler stay unchanged. Typing it as List<Poi> would be cleaner and would drop the unchecked cast. I am keeping this step mechanical, though, and leaving that tidy-up for later. The interface also has onEmpty, so I need to check that the presenter already overrides it between these overrides. If it does not, the anonymous class will not compile. Other users of PoiSearchCallback and of the old MapPoint package probably need the same edits. A test should check that a nearby search with results reaches handlePoiList, and that suggestions and errors are handled on the main thread.